Across the test sources, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit in the middle of the kotlinx.coroutines block, breaking alphabetical order. Import lists should be consistently sorted so the next automated import cleanup does not produce noisy, unrelated churn.

In this dashboard presentation test, the two helpers resetMainWhenFree and setMainWhenFree are imported right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout. They were probably dropped in by a bulk find-and-replace that swapped an earlier kotlinx test helper for the app's own functions in place. It compiles, but the ordering is wrong, and any IDE "optimize imports" or ktlint ordering check would flag it or reshuffle it during an unrelated edit. I want purely cosmetic reordering, with no behaviour change.

The fix is to move both lines into the pl.dorlelor.square.app group. Alphabetically, "resetMainWhenFree" comes after "feature.authorization.presentation.sessionHub" and before "widget.ListItemModel". I prefer placing them by hand over running a wide reformat, because that keeps the change to import order alone. The same misplacement probably exists in the other test files that use these helpers, so each one needs the same treatment. The only test that applies is that the suite still compiles and passes unchanged.